The cast receiver activities are cluttered with throwaway locals. GoogleCastActivity stores the PlayerView in a local only to call setPlayer on it. Its seek-key handling gives the clamped target a name just to pass it straight to seekTo, and it needs an import for the PlayerView type. This makes the screens harder to read and review. The code should be tidied so each step reads directly, with no change to playback, seeking or panel behaviour.

In GoogleCastActivity the setup code reads the vPlayer binding into a PlayerView local named vPlayer. It then calls setPlayer(player.exoPlayer) on it, and that local is the only reason for the androidx.media3.ui.PlayerView import in this file. The DPAD handling does the same kind of thing. On RIGHT with the panel visible, it computes the position plus 10000 ms, clamps it to getDuration() into a local min, and seeks to it. On LEFT with the panel visible, it clamps the position minus 10000 to at least 0 into max, then seeks. Neither local is used again. I plan to call setPlayer directly on getBinding().vPlayer, drop the now-unused import, and pass the Math.min and Math.max expressions straight to seekTo. I'm keeping the target local, because it names the forward offset before the clamp. The same pattern sits in the DLNA, AirPlay and audio activities and the help screen, so I'm cleaning them alike for consistency.

Nothing should change in behaviour. The clamp bounds and the order of calls stay the same: seek first, then remove and re-post seekResetRunnable with the 1000 ms delay, then set seekbar.dragging. Any existing test should still pass: a RIGHT press near the end lands on the duration, a LEFT press under 10 s lands on 0, and both do nothing when the control panel is hidden.